This file still imports StringArgument from its old top-level location in the uicommon.args package. That class now lives as a nested type inside ContentArguments, so the old import no longer resolves and keeps the file from compiling. The import needs to point at the class's current location so the file compiles again.

This file imports com.selnobex.seagatemedia.uicommon.args.StringArgument. The argument types now probably live nested inside ContentArguments. Other files in the same refactor also switch their StringArgument and FiltersArguments imports to ContentArguments.StringArgument and ContentArguments.FiltersArguments. Once the top-level class is gone, this import breaks compilation. The smallest fix is to import ContentArguments.StringArgument directly. That keeps every existing reference to StringArgument in the file unchanged, including instanceof checks and casts like the ones ItemListPresenter uses. I could instead import ContentArguments and qualify each use, but that touches more lines and doesn't match how the sibling files are being updated.

I still need to check whether this file uses any other moved args types, such as FiltersArguments, whose imports would also need updating. The nested class should be static and accessible, or existing construction and casts will break. No behaviour changes here, so the real test is that the module compiles. Any existing tests that pass a StringArgument through this file should still pass.